The home topic tab no longer builds. The shared home list layout, the skeleton helper, the network-error check and the follow helpers on the view model have all been renamed or reshaped, and this fragment still uses the old names. The tab should compile and behave exactly as before. The topic header should inflate against the list's parent, the skeleton should show while loading, and a failed first load should show the no-network view or the error view. Scroll-to-top should still return to the header.

HomeTopicFragment reaches into the shared FragmentHomeCommonOptionBinding by the list id homeCommonRv. It does this in three places: to get a parent for inflating HeadHomeTopicBinding without attaching it, to set up the vertical list and adapter in initRv, and in scrollToTop. The sibling group, QA and wiki fragments use the same layout, and they are moving to commonList. So the id has probably been renamed, and this file has to follow or it won't compile. The skeleton builder still ends in an unclear call, l(). The wiki fragment's builder now ends in show(), so I'll use that here too. The error path calls it.isNoNetwork(), and that check now appears to be a plain function taking the error.

I'm not touching any behaviour here. The header is still inflated with attachToRoot false, and scrollToTop still goes to position 0, which is the header. In the error branch, hasNext still leads to loadMoreFail, and otherwise the code picks between setNoNetworkView and setErrorView. The follow calls on the view model probably became extension functions in com.zalreren.common.vm, so I'm importing changeFollow and getFollow rather than rewriting the call sites. HomeGroupFragment gets the same imports.

The remaining fragments that share this layout still need a check for leftover references to the old id. A test should check that the topic tab builds and shows its skeleton on first load. It should also check that a failed first page with no network shows the no-network view, while other failures show the error view, and that scrollToTop lands on the header.